Several certificate-store operations give wrong results today. A certificate that matches a subject only by common name can be returned even when a later alias matches the full subject. Building the CA chain for an identity sizes its arrays from the input length rather than from what was collected. EC key sizes are misreported, and P-521 keys get no suitable signature algorithm. SHA-256 thumbprints come out as garbled text instead of hex. Loading with the validity flag set ignores that flag. Each of these should give the correct, predictable result, since callers rely on them for lookups, signing and comparison.

In findCertInStore the loop returns as soon as matchSubject reports either SUBJECT_MATCH_ALL or SUBJECT_MATCH_CN, so store order decides which certificate comes back. If a CN-only match comes before an exact match, the weaker one wins. I want exact matches to win wherever they sit. So I remember the first CN match in a local, keep scanning, return straight away on a full match, and return the remembered CN match only after the loop ends. When nothing matches, the result is still null, as it is now.

The chain builder allocates certChain as certChainArray.length - 1 and then fills it with a counter, certCnt, in a loop whose filtering I leave as it is. The guard that follows tests certChain.length - 1 == 0, which checks the array size rather than how many certificates were actually stored, and certChainBytes is also sized from certChain.length. If the loop keeps every entry, the undersized array probably overflows. If it keeps fewer, the trailing slots are null and the later packing would hit them. I size certChain to the full input length and base both the "no intermediate CA" guard and the byte-array size on certCnt. The guard becomes certCnt <= 1, which also covers an empty result. The DER-packing loop already runs to certChainBytes.length, so it follows the new size without change.

The EC key size uses the bit length of the curve coefficient a. That is not the key size. It gives the right answer for P-256 and P-384 only because a equals p - 3 there. It returns 0 on curves where a is zero, and 521/8 = 65 on P-521. The field size of the curve is the real measure, rounded up to whole bytes, which gives 32, 48 and 66. The signature-algorithm choice then needs to send 66 to ECDSA_SHA512 as well as the existing 64. Otherwise P-521 falls through to RSA_PKCS1_SHA1.

The thumbprint builds a String straight from the raw digest bytes. That decodes them in the platform charset, loses data, and cannot be compared reliably. I format each byte as two lowercase hex digits instead. The existing toLowerCase call becomes harmless and stays.

loadCertificateWithFlag currently ignores checkValidity. When the flag is false I keep calling loadCertificate. When it is true I parse the stream as X.509, call checkValidity on the certificate, and pass it to verifyCertificate. I still need to confirm that verifyCertificate is the same step loadCertificate uses after parsing, so the two paths stay in line. An expired or not-yet-valid certificate returns false with a warning, because that is an answer about the certificate and not a failure. Other CertificateException cases are parse errors and become a CertException, wrapped with its cause. I need to check that CertException has a constructor taking a message and a throwable, and the two new exception imports are required.

Tests should cover these cases. Put a CN-only alias before an exact alias and expect the exact one back. With no exact alias, expect the CN match. Build chains of one certificate and of several, and check for no exception and the correct count of intermediates. Check key sizes of 32, 48 and 66 for P-256, P-384 and P-521, and that P-521 selects SHA-512. The thumbprint should be 64 hex characters equal to a known SHA-256. With the flag set, expired and future-dated certificates should return false, and garbage input should throw CertException.